Picking a video that has no real file behind it, such as a content Uri that nothing can resolve to a path, is not handled. The crop, cut, extract-audio and slow-motion screens open anyway with no usable path. On the join screen, a failed pick can leave an earlier choice in place, so two files can still be joined even though the user did not end up with both of them picked. Each screen should instead tell the user "File not found" and refuse the video. The four editing screens should close, and join should stay disabled.

Today FileControl.getFilePath resolves a file Uri to its path and a content Uri through the media store's data column. Anything else falls through to return null. A cursor that is missing that column throws from getColumnIndexOrThrow, which is not the exception the callers catch. Each screen's getDataFromIntent catches only URISyntaxException and prints it. So a null path flows on into init, the video view and the ffmpeg "-i" argument. Nothing tells the user why the screen is broken.

I want an unresolvable Uri to be a failure the screens can act on. getFilePath will throw URISyntaxException with "no file path" in every case where it cannot produce a string. That covers a null cursor, a missing column, an empty cursor and a null value. The callers already catch that exception, so I prefer it over a null check scattered across four screens. In the catch, each of CropActivity, CutActivity, ExtractAudioActivity and SlowMotionActivity shows R.string.file_not_found, calls finish() and returns. onCreate then checks isFinishing() before init, so nothing touches the missing path. JoinActivity's pick handling probably needs the same treatment, and it still needs a look. A failed pick should clear that slot rather than keep the earlier choice, so join is not enabled for a pair the user did not pick. While in these execFFmpegBinary methods, I'll also replace the silent catch of FFmpegCommandAlreadyRunningException with an "Another job is still running" toast.

For the tests, the pick helper in this test class currently takes a File and wraps it with Uri.fromFile. It needs to take a Uri instead, so a test can feed it a content Uri. joinMakesOneVideoOfBoth then passes Uri.fromFile(video) and Uri.fromFile(video2) itself.

The new test uses content://media/external/video/media/1, which no provider answers. It builds each of the four screens with its own intent extra key: uriCropVideo, uriVideoCut, uriExtractAudio and uriSlowMotion. It asserts that the activity is finishing and that the latest toast reads "File not found". ShadowToast is reset before each screen so one screen's toast cannot satisfy the next. It then picks both real videos on JoinActivity and re-picks the first slot with the lost Uri. It checks that btn_join is disabled and that the same toast appears.